The referral flow map that reports whether the automatic referral UI has been shown does not fit the real referral local data source or the AndroidX DataStore preferences it reads. It needs to emit that stored boolean from DataStore, so the repository's uploader flow compiles and works.

Right now ReferralFlowMap takes a ReferralsLocalStore and casts each upstream value to app.preferences.Preferences. It reads the value with getBoolean(dataSource.preferenceKey) and falls back to false. The repository, though, builds this map from localDataSource.referralDataStore.data, and localDataSource is a DefaultReferralsLocalDataSource. That class backs the flag with an androidx.datastore Preferences.Key<Boolean> named autoReferralUiFlag. So the cast targets the wrong Preferences type, and the key the map asks for is not the one the data source declares.

I could add a bridging preferenceKey or getBoolean helper, but it is simpler to depend on DefaultReferralsLocalDataSource directly and index the DataStore Preferences with prefs[dataSource.autoReferralUiFlag]. If the key is missing, the map still emits false. Other callers seem to import DefaultReferralsLocalDataSource under the alias ReferralsLocalStore, which keeps their changes small. A test should check that the map emits false when the flag is absent, and that it emits true after hasShownReferralEntryPoint(true) writes it.